When a push notification arrives with a localized body (a body localization key and args), expanding the notification shows the raw, unlocalized body instead of the same localized text shown in the collapsed view. The expanded text should match the localized content text.

In the messaging service, the notification builder sets the content text to the localized body: formatNotificationText applied to bodyLocalizationKey and bodyLocalizationArgs, falling back to notificationMessage.body. The BigTextStyle, though, is given notificationMessage.body directly. For a message that carries only a localization key, the expanded view therefore shows the plain body, which may be empty or differ from the localized string. The collapsed and expanded views disagree because the text is resolved in one place and skipped in the other.

I'll resolve the body once into a local value before building, and pass that same value to setContentText and to bigText. That keeps the fallback rule in one spot and avoids calling formatNotificationText twice. The title handling stays as it is. The edge case is a message with neither a resolvable key nor a body, where both views get null, the same as the content text gets now. A test should check that a message with only body localization data produces a big text equal to the localized content text.